The UrlConverter method that swaps the domain of a web address is named convertDomain2. The stray "2" suggests a second version and reads oddly beside convertScheme. Rename it to convertDomain across the interface, its implementations and every caller, with behaviour unchanged.

Today UrlConverter declares convertDomain2, and several places depend on that name. DelegatingUrlConverter forwards to its wrapped converter and throws a KidException if the result is empty; that message already says "convertDomain()". The anonymous converter in AppInitializer implements it. ReplaceInterceptor, ShareBuilder and KidH5Fragment call it. In ReplaceInterceptor the class comment also names convertDomain2. The suffix is unclear and nothing pairs with it, so I am renaming the method rather than adding convertDomain as a deprecated alias. An alias would keep two names alive.

Because this is an interface method, every implementation and call site has to change together or the build breaks. That covers the interface, the delegating class, the AppInitializer anonymous class, the three callers, and the interceptor's doc comment. Other implementers probably exist elsewhere in the project and still need a search. The logic stays the same. ReplaceInterceptor still sets the path only when the result is non-empty. ShareBuilder still converts the domain before the scheme. KidH5Fragment still picks the scheme conversion based on ignoreHttps. A compile plus the existing interceptor test checking that the host is replaced should be enough.